The effect list adapter in the audio editor does not build against the androidx RecyclerView library and the app's own helpers. It calls notification methods, a view-inflation helper, a seek-bar listener class and an index-overflow guard under unclear names that do not resolve. Its create-holder method also takes a RecyclerView rather than the ViewGroup the base Adapter declares, so the override is wrong. The adapter should compile and behave as intended: swiping removes an effect, dragging reorders, and each parameter slider edits the parameter of the row it is bound to.

Today EffectAdapter extends RecyclerView.Adapter and implements ItemMoveListener. Its logic looks sound. onItemDismiss removes from `effects` and then notifies. The move handler notifies once, after the list is in its final order. The bind loop sets each param view's max, builds a ParamValueListener, and maps the value onto a seek bar in thousandths of the param range. onCreateViewHolder chooses the two-param layout for view type 2, a different one for type 1, and the three-param layout for anything else. The trouble is the calls around this logic. `h(position)`, `a.c(from, to)`, `h9.a_2.I0()`, the field reads `paramView.max` and `paramView.min`, `ParamProgressListener`, and `ViewExtensionsKt.inflate` have unclear names and probably match nothing in the real androidx or project APIs. onCreateViewHolder takes a RecyclerView parameter, so its @Override cannot match Adapter's `onCreateViewHolder(ViewGroup, int)`.

The cause is that the adapter is written against names that the rest of the code is moving away from. The sibling adapters in this area, such as AudioRecordAdapter, SongAddonAdapter and SongRecordingAdapter, are moving to the plain RecyclerView vocabulary. That means getItemCount, onBindViewHolder, `onCreateViewHolder(ViewGroup, int)`, notifyItemRemoved, notifyItemChanged and DiffUtil. I'll follow the same approach here rather than wrapping or aliasing the odd names, because aliases would leave two vocabularies to maintain.

Concretely, I'll use notifyItemRemoved in onItemDismiss and notifyItemMoved at the end of the move handler. The unreachable negative-index guard becomes Kotlin's CollectionsKt.throwIndexOverflow, keeping the `throw null` after it. The range uses `getMax()` and `getMin()` on the param view, and inflation goes through ViewExtensionsKt.inflateView. The slider listener becomes EffectParamChangeListener from the waveform package, still built from the param view and the ParamValueListener. It is still installed through setSeekBarListener, so a recycled row drops its old listener.

Edge cases need care. The range must be read after setMax, so it reflects the current param and not a stale value from a recycled view. Removal must stay ordered as remove-then-notify, or the adapter count disagrees with the list. The move notification must come only once, after reordering. The view-type fallback must still give the three-param layout. I should also check that EffectParamChangeListener takes the same constructor arguments the old listener did. I should check that inflateView has the `(ViewGroup, int)` shape too, since I'm now passing a ViewGroup.

A test should cover the behaviour. Dismissing position n should shrink the item count by one and fire a removal at n. Moving from one position to another should fire exactly one move event with those positions. Binding a row should set seek bar progress in proportion to the param's value within its range, and dragging the bar should update that row's param after recycling. View types 1, 2 and an unknown type should each inflate the expected layout.